The SpiderControl interface uses names that describe something other than what its methods do. isRunning() does not say whether a crawl is running. It says whether the control's input is usable to start a job. getName() and getTitle() return the error message and dialog title shown when that input is rejected. startSerpJob() starts any job, including plain URL crawls. Anyone reading SpiderControlPanel.start() or writing a new control is misled by these names. The interface and every implementation should use names that match what the methods actually do, and behaviour should stay exactly as it is today.

Today SpiderControlPanel.start() calls control.isRunning() and, when it returns false, shows a JOptionPane error built from control.getName() and control.getTitle(). Otherwise it clears the results and status labels, calls control.start(), and then calls control.startSerpJob(...). In SerpUploadPanel, isRunning() returns true once serpData holds at least one entry, and Cancel clears the store so it goes back to false. getName() returns "Please upload a valid SERP Summary file." and getTitle() returns "Invalid SERP file list". The interface's Javadoc still says "if the spider is running" and "Name of this control". The comments in the class have to spell out that getName/getTitle are really the error texts, which shows the names are wrong.

I am renaming these to hasValidInput, getInvalidInputMessage, getInvalidInputTitle and startJob. I considered keeping the old names and only fixing the Javadoc. I rejected that because the call site in start() would still read as "if not running, show the name". A rename is the only way to make the caller readable. I'm not merging message and title into one method or returning a result object, because that would change the API's shape in a pure-naming change.

The interface, SerpUploadPanel, UrlInputHandler, UrlListPanel and SpiderControlPanel all have to change together, because every implementation is marked @Override and will stop compiling otherwise. I also have to update the @see references in the non-Javadoc blocks and the prose comments that mention the old names: the class Javadoc on serpData, the note in hasValidInput, the Cancel comment, and the UrlListPanel constructor comment. Any other implementers or callers of SpiderControl in the project still need a look.

No behaviour changes, so the bodies stay the same. UrlInputHandler's check still re-encodes and overwrites validUrl on each call, and that side effect stays. Tests should confirm that start() with an empty SERP store still shows the same message and title and does not start a job. With entries loaded, startJob should be invoked once after start(). After Cancel, hasValidInput should report false again.